After the message screen is recreated, for example on rotation or a configuration change, its fragment container holds two conversation-list fragments stacked on top of each other. It should hold exactly one after a recreate, just as it does on first start, so the list is not duplicated.

MessageActivity builds a conversationListFragment in its setup and attaches it with a transaction `add` to R.id.fragment_container. On recreate the FragmentManager restores the fragment that was there before. The fresh `add` then stacks a second one on top of it. ClearList later refreshes the attached fragment, so it must already be attached when that happens.

I am switching the call to `replace`. That drops whatever was restored into the container and attaches the new instance, which is the one the activity keeps a reference to and configures with setHasSys(true). The other route would be to check savedInstanceState or look up the existing fragment. But then the field would have to be pointed at the restored instance and its flags set again, which is more fiddly. In the existing test in MessageActivityTest I will build the activity with Robolectric, call setup then recreate, and assert that fragment_container has exactly one child. Then I tear it down with pause, stop and destroy. LoginActivityCopy probably needs the same kind of recreate check, with its fragment count pinned at two.